Exporting through the AR texture composer misbehaves on some devices. On phones set to a language such as German or Arabic, the option strings sent to the native composer can carry localized digits or a comma decimal separator, so the seek position and target width may be misread. When a composed image cannot be written to disk, the file stream is left open. The planar preview plane can also get the wrong aspect ratio. Exports should behave the same in every locale, clean up after a failed write, and size the plane correctly.

The option strings passed to mARCompose.setOption are built with String.format using Locale.getDefault(). For "ARCompose:SeekPos=%f" this means a device in a comma-decimal locale produces something like "0,500000" rather than "0.500000". In locales with their own numerals, "ARCompose:TargetWidth=%d" may not come out as ASCII digits. The native side probably parses these as plain machine values, so the text must not depend on the user's locale. I am switching all three format calls, the image TargetWidth, the video TargetWidth and SeekPos, to Locale.ROOT. I prefer this to string concatenation, which the JPEG quality line uses, because it keeps the existing format strings and makes the intent explicit. The other options I can see are built by concatenation and are not affected.

In the image save path, fos is declared without an initializer and assigned inside the try block. If write throws, the catch logs the error and rethrows as a RuntimeException, and the stream is never closed. I am initializing fos to null and closing it in the catch block before rethrowing, swallowing any IOException from close so the original cause stays the one that is thrown. The null check matters because the FileOutputStream constructor itself can throw, leaving fos unassigned. The rethrow stays as it is, so start() still sees an unchecked exception rather than -1. I have not checked how the success path closes the stream; that still needs a look.

For the PlanarModel, the plane height is computed from source.getHeight() and source.getWidth(). The method already has local width and height values, probably the effective output dimensions after any adjustment. The aspect should follow those values so the plane matches what the rest of the method works with. The plane width stays at 4 units.

Tests should pin down that under a German default locale the SeekPos option uses a period, and under an Arabic locale TargetWidth uses ASCII digits. A test should also force a write failure and check that a RuntimeException still propagates after the stream is closed. A third test should check the planar height for a 2:1 size.